When an InstaHire interview is added to the device calendar, the event should be marked as confirmed. Right now the status is written under the wrong column name on CalendarContract.Events, so the event-creation code will not build or leaves the status unset.

The event builder fills a ContentValues with the title, a description built from address, company and jobTitle, the calendar id, the all-day flag and the alarm flag. It also tries to set the status to CalendarContract.Events.STATUS_CONFIRMED, but keys it with Events.EVENT_STATUS. As far as I know, the platform's status column is Events.STATUS, which maps to the underlying "eventStatus" column. EVENT_STATUS is probably not a constant at all, so this line either fails to compile or writes a key the provider ignores. The fix is to use Events.STATUS. I don't want to hard-code the raw "eventStatus" string, because the contract constant is what the rest of this builder already uses. The value STATUS_CONFIRMED and every other field stay as they are.

I still need to check whether any fake provider or existing test reads the old key, and update it if so. A test should capture the ContentValues passed to the insert and check that the Events.STATUS entry equals STATUS_CONFIRMED. It should also check that the title, calendar id, ALL_DAY and HAS_ALARM entries are unchanged.